The argument metadata tables in the bus service, and in the identity, image list and image item classes, repeat a cast to short on every field id. This makes long tables such as the bus service's per-method argument lists noisy to read and review, and it is easy to get wrong when someone adds an argument by hand. Field ids should be written as plain integer literals everywhere, in the same style across all these classes. The id, the type and the order of every field must stay exactly as they are today, so nothing changes on the wire.

The bus service keeps a static two-dimensional table of TField descriptors, one inner array per method's arguments. There are blocks for queryLines, getLine, getLines, queryReservations, getReservation, queryCars, queryDirections, the assessing and collect calls, reservation, suggest, reportDrivingRecord and queryReservationDate, plus one empty block with no comment whose purpose is unclear. Every entry is built as a TField from a TType constant and an id written as (short) 1, (short) 2 and so on. The trailing comments give the argument name for each id. The ids in this file only go up to 3.

The casts carry no meaning. They are there only because the TField constructor takes the id as a short, and Java will not narrow an int literal passed as a method argument by itself. The result is visual noise on every line. The same pattern shows up in OIdentityService, OImageListService, TImageItem and TImageItemPage, so I want to clean them all up together and leave one consistent style, not fix one file and leave the rest as they are.

Just dropping the casts will not compile against a constructor that only accepts a short. So the constructor that takes an int id has to exist. I need to check the TField class and, if there is no such overload, add one that stores the value as the short id the rest of the code expects. Widening the existing parameter type is a second option, but that could affect any other caller that relies on the short signature or reads the field directly, so I would rather add an overload that narrows internally. That overload should reject ids outside the short range instead of silently truncating them. All the literals here are small positive numbers, so they are far from that limit, but the guard protects future edits.

The main risk in touching these tables is changing which id or type a value is sent under. The TImageItem comment already warns that reordering changes the id each value goes out with. I will change only how the id literal is written. Every TType stays the same, every number stays the same, the order of entries and blocks stays the same, and the empty blocks stay in their positions, because the outer array is indexed per method and shifting a block would misalign every method after it. The name comments stay next to their entries.

Besides the TField constructor itself, I should search for other places that build TField with a short cast, such as other generated-style service or struct classes. That way the style ends up uniform and no file is left depending on the cast by accident. If some code compares TField ids to short values, it keeps working as long as the stored type does not change, and that is another reason to keep the internal field a short.

A test should pin down that nothing observable changes. For each of these metadata tables it should check that every entry's type and id match the values written before this cleanup. For example, getLines_args should still be I32 1, STRING 2 and I64 3, and reportDrivingRecord_args should still be I64 1, DOUBLE 2 and DOUBLE 3. Serializing a sample argument struct should produce the same bytes as before. A small unit test on the int-accepting constructor should cover a normal id, the short boundary values, and the rejection of an out-of-range value.